Sound events misbehave in a few ways. Each play leaves old timer threads running, so repeated play and pause piles them up. A freshly created player can start its sound on its own before it has been scheduled. An event whose duration is set to zero has its playing window closed anyway. Playback should start only when scheduled, restarts should leave no timers behind, and zero-duration windows should stay open.

At present, start() calls initAllTimers() straight away and never cancels the timers it replaces. Their threads keep running, so every play/pause cycle adds more. I'll call cancelAllTimers() first. A cancelled Timer cannot be reused, so it then still needs fresh ones, and the comment should say it ends the current ones. softStart stays as it is. A test should play and pause a few times and check that the count of timer threads falls back to where it was after the first cycle.

The constructor calls setOnPreparedListener(this). A player from MediaPlayer.create reports its own first preparation, and that reaches onPrepared and starts the sound outside any window. Dropping the listener entirely would break the path that waits for prepareAsync, so I'll register it right before prepareAsync. Only the preparation we ask for then counts. In scheduleStartPlaying, the "+1" on the Gaussian duration turns a zero duration into a positive one. An event configured with zero duration therefore gets an end scheduled and its window closes. Without the +1, zero stays zero, which I expect the rest of the scheduling treats as "keep open", though that still needs a look. A test should give an event all-zero intervals, start it, wait briefly, and check that its state still shows wantToPlay=true.